Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments or memory to know which state each number means. The calls, including the player view in VideoPlayerHolder, should read as the named Android visibility states, with no change in behavior.

In VideoPlayerHolder the player view gets setVisibility(4) right after its resize mode is set, so it stays invisible until PlayerStateListener sees the READY state. The comment says so, but the number alone does not. PlayerStateListener has the same habit, and so do HideAfterAnimationListener, StateFrameLayout and the adapter and view classes that switch between 0 and 8. I want each of these calls to use View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behavior does not change and INVISIBLE still keeps the layout space the player needs.

I am not adding a helper or an extension. The framework constants already say exactly what is meant. VideoPlayerHolder needs an import for android.view.View because it has only FrameLayout today, and so does any other class without one. Comments whose only job is to decode a number, like "8 is View.GONE", can go. Comments that explain why a state is chosen stay. The mix of other bare numbers, such as resize mode 4 and playback states 3 and 4, is a separate clean-up that probably deserves its own look. There is nothing new to test here. Existing checks on visibility should still pass.